The per-context event bus behind AppSettings is a hand-rolled listener registry. Its entry points have unclear names: get, a, attach/detach, addListener/removeListener, and a bare annotation mj. Callers in the tab and single-tab code are hard to read. We want it backed by a standard publish/subscribe library, with readable lookup, register and post calls, so subscriber wiring is obvious and maintainable.

TabStackController gives each tab it builds the settings object for its activity. It does this for the home tab in the constructor and for every newly attached tab. Today that lookup goes through AppSettings.get. Once AppSettings becomes a thin wrapper around one greenrobot EventBus per Context, the accessor is getInstance(Context). It caches instances in an ArrayMap under a class-level lock, and a null context is a valid key. So this file only needs its two lookups renamed. Behaviour should stay the same: one shared instance per activity.

I'm keeping the class name AppSettings rather than renaming it. That avoids touching every field typed with it, such as tab.settings and FlashTheaterDelegate.settings. Other callers still need updating. SingleTabMainView uses a(activity) and the mj annotation. SingleTabActivity uses attach/detach and addListener/removeListener, plus the TaskMap type. Anything else still calling the old names needs a look.

A test should pin down three things. Repeated getInstance calls with the same context return the same object. A tab created through this controller shares that instance with the activity's main view. Registering the same subscriber twice does not throw.